When IE6 requests a PNG that has no GIF beside it, such as /UI2/demo/img/logo.png, nothing confirms that it still gets the PNG with a 200. The existing tests send no User-Agent, so browser-specific image handling goes untested. A regression here could leave IE6 users with broken images, so a test should pin this behaviour down.

The static helper get(path) requests the plain URL without following redirects and asserts a 302. It then opens a connection to the versioned Location and hands it back unread, so the caller chooses what to check. Neither request carries a User-Agent. That means every test sees the server as a generic client, and any branch keyed on IE6, probably one that swaps PNGs for GIFs, never runs. I want an overload that takes a user agent and puts it on both requests, because a server that picks the image by browser may decide on the redirect as well as on the final fetch. Setting the header on only one of the two could hide a mismatch. The old get(path) delegates with null, which keeps the current tests as they are.

The new test sends an MSIE 6.0 agent for logo.png, which has no GIF sibling. It asserts a 200 and image/png, so a fallback to a missing GIF would show up as a 404 or the wrong content type.